When list wrappers merge an incoming list with addNonExistingObjects set, entries with no matching id are added as the very same instances the other list holds. Both lists then share mutable objects, so editing one silently alters the other. Unmatched entries should be stored as independent copies.

In the merge in GwtTriggersShortform, each incoming IGwtTriggerShortform is compared by id against this.objects. A match gets setValuesFromOtherObject. With no match and addNonExistingObjects true, otherObject itself is appended. That leaves the same instance referenced by two lists, so later changes made through one list leak into the other. It can also put an object into this.objects that is not a GwtTriggerShortform, which the cast in the merge (and probably createAutoBean) assumes. I plan to wrap it in new GwtTriggerShortform(otherObject), the copy constructor that setAll probably already relies on. I prefer that over rewriting the merge into a clear-then-setAll, because matched entries must keep their identity and be updated in place.

Because later iterations also scan newly appended entries, two incoming objects with id 5 still collapse into one. The second now merges into the copy of the first. The comment needs updating to say "copies". The same fix applies to the sibling wrapper classes, along with their createAutoBean comments. A test should confirm that an added entry is a distinct but equal object, that mutating the source does not affect it, and that duplicate ids still merge into one entry.